On the forgot-password screen, the calls for sending the SMS code and resetting the password pass their callbacks to a method named `b` on the request observable. That name is unclear and probably is not a real method on that type, so the screen probably cannot be built and the requests may never run. Both requests should be sent and should report back through their existing callbacks, as the login screen's requests should too.

In `ForgetPasswordActivity`, `RxUtils.bindActivityResponse(...)` wraps `accountApi.resetPassword(phone, code, newPwd, newPwd)` and `accountApi.sendSmsCode(phoneNumber, "1")`. Each result is then handed a `ResponseCallback<ResponseData<BaseBean>>` through `.b(...)`. I can't see what `b` is meant to be. The callback is clearly meant to subscribe to the request, and the observable's standard entry point for that is `subscribe`, so I'll call `subscribe` directly. I won't add a `b` alias in `RxUtils`, because that would keep an unclear name going. I still need to check that `ResponseCallback` is a type that `subscribe` accepts for the observable that `bindActivityResponse` returns. The arguments, the `onSuccess` bodies and the static countdown timer all stay as they are.

`LoginActivity` uses the same pattern for `login`. It also ends its generated builder chains (`HomePageActivity_.createBuilder(...)` and `ForgetPasswordActivity_.intent(this).setPhone(account)`) with `.a()`, which should become `.start()`. Other screens probably need a look for the same calls. A test should check that requesting a code calls `sendSmsCode` with type "1" and reaches `onSuccess`, and that a reset sends the new password in both slots and shows the success toast.